When the pen's pressure jumps by more than the allowed step, the smoothed values fed to listeners stop short of the real reading. Going from 0 to 40 delivers 13 and 26 but never 40. Going from 40 to 0 delivers 27 and 14 but never 0, so a fast lift can leave the pen looking pressed. Key and pressure handling also run on two threads without coordination, so events can be decided on stale pressure or sent twice at once. Each jump should end exactly on the reported value, and events should stay consistent across both threads.

In `addPressure`, when the gap from `prePressure` exceeds `MAX_GAP`, the code works out `loop` and `inc` and queues `prePressure + inc * i` for each step. Per the existing comment, that gives 13 and 26 for a rise from 0 to 40, and 27 and 14 for a drop from 40 to 0. The target itself is queued only in the small-gap branch. For a large jump the notify thread never sees the real value. The worst case is a drop to zero: `data.pressure` stays at the last intermediate value, so the handler's check `isPressEvent && data.pressure == 0` and the key branch's `data.pressure == 0 && data.key < 0` both test a pressure that never became zero. The fix is to queue `pressure` once after the interpolation loop. A rise to 40 then queues 13, 26, 40, and a drop to 0 queues 27, 14, 0. I will update the comment to match.

The second problem is threading. The report handler reads `data.pressure` and `data.key` and calls `notifyPenEvent()`. The notify thread writes `data.pressure` and also calls `notifyPenEvent()` when the value is non-zero. These are check-then-act sequences: the handler can test pressure while the notify thread is halfway through updating it, and two notifications can overlap. Making the fields volatile would not make the test-and-notify step atomic. So I will lock on `data` around the whole decision in the handler, including `constructKey`, `constructPressureValue` and the notify, and around the store-and-notify in the notify thread. Any other writers of `data` still need checking, and `data` must never be reassigned, or the lock means nothing.

One cost is that `notifyPenEvent()` now runs while holding the lock on `data`. A slow listener delays the other thread, and a listener that waits on the other thread could deadlock. I think that is acceptable, but the listener paths still need a check. The interrupt handling in the notify loop is left alone.

Tests should check the queued sequence. A rise from 0 to 40 should give 13, 26, 40, and a drop from 40 to 0 should give 27, 14, 0. A change no larger than `MAX_GAP` should queue exactly one value. After a fast lift, `data.pressure` should read 0.